The helper classes around TaskManagerView use flat, lowercased or meaningless names for parameters and locals, such as taskmanagerview, valueanimator and f. That makes the code hard to read and review. I want clear, camel-cased names with no change in behavior, across the whole set of listener and adapter classes.

BackgroundAlphaUpdater takes a taskmanagerview in its constructor and stores it in view. In onAnimationUpdate it reads the animator's animated value into a float named f, then sets the background drawable's alpha to 255F times f when a background exists. The logic is fine; the names are the problem. I'll rename the constructor parameter to taskManagerView, the animator parameter to animator, and f to alpha, since that is what the value means. The null check, the cast to Float and the 255F scaling stay exactly as they are.

The same renaming runs through the sibling classes so they stay consistent. That includes every constructor taking TaskManagerView, and locals like taskitemview becoming itemView and the int i index becoming position in TaskAdapter. All of these are local or parameter names, so no callers change. No new test is needed beyond confirming the build and that the fade animation still scales alpha the same way.